On the trip reimbursement form, clicking the apply amount on a row of the write-off application entry should open the travel route of that row's application. It can instead show the wrong application's bill number, which misleads users about which application they are viewing.

In the hyperlink click handler, the "applyamount" branch reads "applybillno" at the current row index of the "writeoffapply" entry. It reads "sourceapplybillid" at rowIndex, the row the user clicked. The two agree only when the clicked row is also the current row. Clicking a hyperlink on another row does not necessarily move the current row first. In that case the route form gets one application's id paired with another application's number.

The fix is to read both values from rowIndex and drop the lookup through getEntryCurrentRowIndex. I do not set the current row to match the click. That would change focus as a side effect, and the clicked index is already at hand. The rest of the FormShowParameter setup for "er_tripreqbilltravelroute" stays as it is.

A test should open the route from a row other than the current one and check that the number and id passed belong to the same clicked row.